The collection list entry preview does not render on its own. It depends on the library's custom dark-mode preview annotation and on HuiIcon pictograms from HuiIcons, which the component module is moving away from. The preview should render with the standard Compose preview tooling and stock Material icons, so it works without those project-specific resources.

HuiCollectionListEntry_Preview is annotated with @DarkModePreview, and it fills the icon, end and content slots with HuiIcon calls that take HuiIcons pictograms (Userprofile48, Chevronright24, Userprofile24). Other previews in the component library are probably being moved to Material icons too, as the promo card and checkbox previews are. So this preview should stop depending on the custom pictogram set and annotation. The slots only need some composable to show the layout, so any visually similar Material icon will do. I'll use AccountCircle for the profile slot, KeyboardArrowRight for the chevron and Person for the small content icon. I'll switch the annotation to the plain @Preview and add the imports for Icon, Icons, the three filled icons and Preview.

The HuiCollectionListEntry composable itself stays untouched. I'm not sure the file still references HuiIcon, HuiIcons or DarkModePreview elsewhere, so the stale imports need a look before I drop them. Since plain @Preview loses the dark-mode variant, the preview now renders in one configuration. A test should only confirm that the preview compiles and renders.